In the latest-stores list, a store with no image shows whatever picture its recycled row displayed before, so a different store's image can appear next to the wrong name. Stores without an image should show the app's default launcher placeholder instead of a stale image.

In LatestStoreAdapter.onBindViewHolder, when getStoreImage() is non-empty, Picasso loads it into holder.storeImage with R.mipmap.ic_launcher as placeholder. When the string is empty, nothing touches the ImageView. RecyclerView reuses holders, so the ImageView keeps the last bitmap it held, and a store without an image shows another store's picture. The fix is an else branch that loads R.mipmap.ic_launcher through Picasso. Going through Picasso rather than calling setImageResource directly probably matters too: a load still pending for the old item could otherwise finish later and overwrite the placeholder. I'm unsure whether a plain load into the same target cancels that earlier request, so I'll check that when I write the branch.

The same gap exists in ProductAdapter, ReviewAdapter and UserReviewAdapter, and the stale comments describing the old behaviour need updating. A test should bind a row with an image, then rebind the same holder with an empty image string, and assert that the view shows the launcher placeholder.